The tag adapters, including the top-tags list, still reach the application singleton through the getter-style `App.getInstance()` call. Elsewhere the codebase has moved to property-style access on the `App` companion, as in `App.instance.dataRepository`. The goal is to bring this adapter in line so that all call sites reach the singleton the same way. Chip check, add and remove behaviour must not change.

In TopTagsAdapter each chip's checked state is decided by `App.getInstance().dataRepository.containsSavedTag(...)`. The same lookup happens in the refresh action. The checked-change listener uses the same accessor to call `isSavedFull`, `addTag` and `removeTag`. When the saved list is full, the listener detaches itself, unchecks the chip and reattaches. Sibling code such as AppStartTopAndCollectionInfoOutput already uses `App.instance.dataRepository`. TagAnalyzeAdapter, TagPoolFabView, TagFinderWorker and TagSearchAutoCompleteAdapter are being moved over as part of the same sweep. A mix of the two styles is confusing, so this adapter should follow suit.

The edit is purely mechanical. I replace each `App.getInstance()` with `App.instance` and leave the logic alone. That covers the normalized tag argument, the `?: ""` fallback and the order in which the listener is detached and reattached. Java callers still go through `App.Companion.getInstance()`, so whatever `App` exposes probably needs to keep serving them. It is worth confirming how `App` declares `instance` before relying on that. A test should pin down the existing behaviour. A chip for a saved tag binds as checked. Checking a chip when the list is full leaves it unchecked and does not call `removeTag`. Otherwise, checking adds the normalized tag and unchecking removes it.